The device model's type classification has changed: whether a `DeviceType` is a fall radar, a vital-signs radar or any radar is now exposed as a plain read-only property instead of a function call. The device codec still calls these as functions, so it no longer matches the model and the build breaks. The codec needs to follow the model's current shape while decoding exactly as before. That covers which radars get vital or fall updates, the heart-rate metric rule, which reported types are adopted, and how out-of-range levels are handled.

The codec asks the device type what kind of device it is in several places, always by calling `isFallRadar()`, `isVitalRadar()` or `isRadar()`. When parameters are applied, vital-sign updates are skipped for fall radars, and fall updates are skipped for vital radars. The same gating appears in the second path, which compares against the incoming `device` so that changes made by dotted keys in `applyControlState` still count. Inside the vital branch, `metricValue` becomes the heart rate only for a vital radar with presence and a positive `heartRateBpm`. Otherwise it keeps its current value. When a reported type is adopted, only `AIR_PURIFIER` or one of the radar kinds is legal. In `applyLegalLevel`, an illegal level is ignored for radars and clamped to `1..maxLevel()` for everything else.

The need comes from the model. The classification on `DeviceType` is now a set of properties, so these call sites no longer resolve. That fits the wider rename to `metricValue`, `airSensors`, `online` and so on. I plan to drop the parentheses at each of these call sites. I could instead keep function wrappers next to the properties on `DeviceType`. Kotlin would reject that on the JVM, because each wrapper has the same signature as its property's getter, and it would leave two spellings of the same question and keep the old style alive. Updating the callers is cleaner. `maxLevel()` and `isLegalLevel(raw)` stay functions, so those calls stay as they are. `isLegalLevel` takes an argument anyway.

Nothing about decoding should change. Each condition keeps its negation and its position, including the two different comparison baselines: `d.vitalSigns` and `d.fallSigns` in one path, the incoming `device` in the other. I also need to grep the rest of the project for remaining `isFallRadar()`, `isVitalRadar()` and `isRadar()` calls, such as the catalog, the UI and any tests. Those need the same update, and the enum definition deserves a look to confirm it matches.

Tests should pin down the behaviour these predicates drive. Fall parameters sent to a vital radar leave `fallSigns` untouched, and vital parameters sent to a fall radar leave `vitalSigns` untouched. A vital radar with presence and a positive heart rate gets that rate as `metricValue`, and other types keep their metric. A reported radar or purifier type is adopted, while another recognized type or an unchanged type returns the device as is. An out-of-range level is ignored on a radar but clamped on a non-radar device.